The Twitter news screen's classes carry the name LorvoLix. The adapter, its view holder, the view model, the fragment, and the property on each tweet row item all use it, while the screen itself is plainly about news tweets: its layouts are fragment_news_twitter and item_news_twitter, and its strings are news_twitter_*. The name is unclear and doesn't match anything else about the feature, which makes the code hard to find and read. The wanted outcome is that these types and their members are named after what they are, news Twitter, with no change in behaviour.

Right now the updateDataset extension is declared on LorvoLixAdapter. It diffs the adapter's current items against newItems. Two tweet rows count as the same item when the ids of their lorvoLix values match, and two footer rows when their tweet ids match. Contents are equal when the original and retweet fields match for tweet rows, or when the footer items are equal as a whole. Everything else compares false. After that the function swaps the list and notifies on Main. None of that logic is wrong. The only problem is the naming, which hides what the code deals with.

I'm renaming by symbol across the feature, not patching the name in one place. LorvoLixAdapter becomes NewsTwitterAdapter, and with it the Item, NewsTweetItem and FooterItem nested types. LorvoLixViewHolder, LorvoLixViewModel and LorvoLixFragment follow. The model type app.calendar.LorvoLix becomes NewsTwitter, and the lorvoLix property on NewsTweetItem becomes newsTwitter. In this file that means updating the receiver type, the parameter type, and every is-check and property access in areItemsTheSame and areContentsTheSame. The comparisons stay exactly as they are, so DiffUtil produces the same moves and updates as before.

Several other places have to follow. The view model builds its item list through the adapter types, and NewsLoaded holds a list of them. The video autoplay scroll listener casts the RecyclerView adapter and reads the tweet row's property. The fragment's this@ labels name the class, and the news click callback takes the model type. One thing I'm leaving alone on purpose: the view IDs in the layouts, such as mbLorvoLixFooter and tvLorvoLixCard, still carry the old name. Renaming those means touching the XML as well, so it's better as a separate step. Anything that looks classes up by name as a string, like navigation graphs or the factory wiring, still needs a check, because the compiler won't catch those.

No behaviour changes, so the existing tests should pass once their references are renamed. A useful check is a diff callback test. It should confirm that tweet rows with the same id are treated as the same item, that a changed retweet field marks the contents as changed, and that a tweet row never matches a footer row.